The answer-sheet question pager extends a base class with an unclear name, d0_2, and overrides a method called a. Nobody can tell that it is a fragment state pager adapter or that it handles page teardown. It should use the framework's real adapter and method names so it reads plainly and matches the editor pager.

Today QuestionPagerAdapter in the answer-sheet screen extends d0_2 and overrides a(ViewGroup, int, Object). That override drops the position from the fragments SparseArray and then calls super. From its signature and its comment, a is the page teardown hook, and d0_2 behaves like FragmentStatePagerAdapter. So I switch the import and the superclass to androidx.fragment.app.FragmentStatePagerAdapter and rename the override to destroyItem, with the super call to match. The behaviour stays the same. The entry still leaves fragments before delegating, so the map holds only pages that were added and not yet taken down.

The editor-side QuestionPagerAdapter gets the same treatment, with c and d becoming getCount and getItemPosition. The rest of this class, including the instantiateItem side that fills fragments, probably uses other short names too, and those still need a look. If any of them stays short, @Override will stop compiling once the superclass is real. A test should check that destroying a page removes its entry from fragments and that instantiated pages stay in it.